The app's code assigns view ids to dialog widgets it builds in code, such as the text-size seek bar and the tab-layout radio column, only so tests can look them up. Production code should not carry test-only ids. The tests should still reach those widgets and keep checking the same behaviour: summaries after OK, and Cancel leaving the setting unchanged.

Right now the display settings test opens the text-size dialog and fetches the SeekBar with dialog.findViewById(R.id.text_size_seek_bar). For the tab layout, it fetches the RadioGroup with R.id.tab_layout_column and checks its second child. Those ids exist only because DisplaySettingsFragment calls setId on views it creates in code. Each of these dialogs holds exactly one SeekBar or one RadioGroup, so the test can find the view by type instead. I'll search the dialog's decor view for the first view of the wanted class through a shared AppRule.find helper, and drop the setId calls from the fragment. The same approach covers GeneralSettingsTest's typed fields: each of its dialogs has a single EditText, so type() no longer needs an id. AppRule.find should probably fail loudly when nothing matches, not return null. Otherwise a missing widget shows up later as a confusing NullPointerException.

This is part of a wider tidy-up of the shared test rule, alongside a row helper that hides the measure and layout boilerplate and a menu helper that hides the more-button click. The assertions stay as they are: 150% after setting progress to 100 and pressing OK, "Tabs in a drawer" after cancel, and "Tabs in a strip under the toolbar" after OK.